In the Test class's main method, the map holding serializers (a StringSerializer keyed by String.class, passed to JsonUtils.toJsonString) is named jsonDeserializerMap. The name says the opposite of what the map holds and misleads anyone reading the demo. It should be named for serialization.

Right now main builds a Map<Class<?>, AbstractJsonSerializer<?>>, puts a StringSerializer under String.class, and passes it twice to JsonUtils.toJsonString(onk, map). Everything about it concerns serialization, yet the variable is called jsonDeserializerMap. A reader could think deserializers are being registered, or that this call reads JSON. The fix is only a rename to jsonSerializerMap, matching the AbstractJsonSerializer value type and the toJsonString call it feeds. Changing the type or the call to fit the old name would be wrong, because the code really does serialize.

The variable is local to main, so no other file depends on it. Within the method I have to update the declaration, the put call, and both toJsonString calls that take the map. Nothing else changes: the timezone settings, resetSerializeConfig and the printed output stay as they are. No new test is needed beyond checking that the class still compiles and main prints the same five lines as before.